The path-resolution code in ChartFXPaths relies on internal helpers with unclear names for releasing the property notifier and for joining a base path with a relative one. That makes the code hard to read and maintain. The wanted outcome is that both steps use clear, standard Java equivalents with the same results.

Today the method that resolves "PathName" asks the notifier `key` for the value and then calls `b()` on it through a cast to `internal.e`. Both the type and the method have unclear names, though the call appears to release the notifier. Joining a directory with `relativePath` goes through `internal.ag.a`, both there and in the bin-path method. I want to cast to `internal.IDisposable` and call `dispose()`, which should name the same operation, and to join with `java.nio.file.Paths.get(base, relative).toString()`. I prefer the JDK over a clearer-named wrapper because it is well understood and removes one internal dependency. This fits the wider cleanup of unclear `n()`/`l()` and `getDisplayName()`/`isEqualTo()` calls into `toString()` and `equals()`.

I still need to check that `ag.a` joins the way `Paths.get` does. The cases that matter are an empty base (after `null` becomes `String.Empty`), a relative part that is absolute or starts with a separator, platform separators, and characters `Paths.get` rejects. `getBinPath` passes `relativePath` without a null check, so I need to confirm what callers pass there. Tests should cover a normal join, a null relative path returning the base unchanged, a null "PathName" becoming empty, and that the notifier is still disposed.